The all-voice-live page's click listener no longer compiles against its interface. The feed-click callback now passes a list whose entries may be null, and the helper it used to open a feed has moved. Clicking a voice-live card should again store the list and open the feed.

Today `AllVoiceLivePageListenerImpl.onFeedClick` takes `feedList: List<BaseFeed>`. It stores that list in `WatchesPagerManager` under `TAG` and then calls `KotlinHelper.openFeed` with `TAG` as both the from and source arguments. The listener interface now hands over `List<BaseFeed?>`, so the override has to match that signature. The nearby-live listener is being brought in line the same way, and there the call to `openFeed` becomes `KotlinHelper.jumpToFocus` with the same arguments. I follow that pattern rather than filtering out nulls or casting the list. That keeps the callers consistent and passes the list through unchanged. This probably relies on `setFeeds` accepting nullable elements, which still needs a look.

The behaviour otherwise stays as it is. The list goes in under `TAG` before the jump, the same `TAG` is used as the source key, the index argument stays -1 and the last argument stays null. I also update the comment to name the new helper. A test should check that a click stores the list under `TAG` before `jumpToFocus` is called with `TAG`. It should also check that a list containing null entries is accepted.